The favourites page content mapper no longer compiles against the reworked match-mapping API. Building favourite items now goes through a standalone function, and the parameters object has renamed fields. The mapper must be brought in line so favourites keep rendering as before.

Right now the mapper groups matches by championship. It wraps them with a function reference to `MatchesMappingBy::ByChamp`, then calls `buildItems` as an extension on that wrapper. The `MatchesMappingParameters` it passes has fields `expandedChampIds`, `matchVideoId`, `defaultParams` and `loadedFavouritesAsync`, plus a bare positional `false` at the end. The shared mapping code has been reshaped: `buildItems` now takes the mapping as its first argument, and the parameter fields are `whoHasLinked`, `matchVideoIds`, `matchInfoParams` and `favouriteMatches`. `ByChamp` probably now expects an `ArrayList`, so I wrap the grouped result in `ArrayList(it)` inside a lambda rather than keep the method reference.

I keep the values the same: an empty set, `matchVideoIds`, `defaultParams`, and `FavouriteMatches.Success` with timestamp 0. That way behaviour does not drift. I name the trailing boolean `needsLottieAnimation = false` instead of leaving it positional, so a later reorder of the fields cannot silently swap it. I still need to check whether `whoHasLinked` really means the same thing as the old `expandedChampIds`. A test should show that favourites grouped by championship produce the same `ContentUiState` items as before, with no expanded champs and animation off.